The camera screen has a one-line public helper, getShareActivityName, that only returns the name of getShareActivityClass(). It adds nothing and widens the surface that subclasses might override or rely on. Remove it, and have both places that pass the "ShareActivity" extra read the class name directly. Navigation to the share screen must not change.

In TemplateCameraActivity, getShareActivityName() just returns getShareActivityClass().getName(). It has two callers. One is the gallery-button handler, which starts the photo selector with "function", "PreviewActivity" and "ShareActivity" extras. The other is the end of the preview launch, which fills "ShareActivity" after the time-stamp and screen-ratio extras. I am inlining getShareActivityClass().getName() at both call sites and deleting the method. Keeping it as the single point of override was the other option, but subclasses already choose the target by overriding getShareActivityClass(). A second hook only invites the two to drift apart. The preview extra already uses getPreviewActivityClass().getName() directly, so this also makes the two extras consistent.

The method is public, so any subclass that overrides or calls getShareActivityName probably breaks at compile time. The overrides of TemplateCameraActivity still need a search before I remove it. This fits a wider pruning of thin wrappers, such as loadAd, resume and clickAd on the ad view. A test should check that both intents still carry "ShareActivity" equal to the subclass's share class name.